In the course's coding item list, the grey highlight that marks the item whose page is open stays on after scrolling. When rows are recycled, other items show up grey too. Only the current item should be highlighted, and every other row should keep its normal background.

In CodingDataViewHolder, both binding paths set the grey bg_user_background_grey on binding.itemLayout when viewType.isCurrentEntity is true. Nothing resets the background, though, so once a ViewHolder has been given the highlight it keeps it when it is rebound to a non-current item. That is the standard RecyclerView recycling bug. The branch after the highlight check is not part of what I'm changing, and it probably does not set a background, so that needs a look.

I'll capture the layout's original background once, when the holder is constructed, and restore it before the highlight check in both bind paths. I prefer this to hardcoding some resource in an else branch, because the default comes from the XML and may be a ripple or selector that I'd otherwise have to duplicate. Sharing the same Drawable instance across binds of a single holder is fine. A test should bind a holder as current, then rebind it as non-current, and assert the background is back to the original.